The test helpers that idle the Robolectric main looper until an asynchronous result arrives are copied into several test files, under different names (waitFor, waitUntil, onMain). The copies can drift apart. Tests should share one polling helper and one main-dispatcher helper from a single place.

This helpers file defines a top-level waitFor. It loops for up to 10,000 ms, checks the condition, idles the main looper and sleeps 5 ms between checks, then asserts the condition. WebLoginTest has the same body under the name waitUntil, and WebBridgeTest calls that waitUntil. VideoStreamingTest keeps a private copy named waitFor. ConfigTokenTest keeps a private onMain that runs a block in GlobalScope.async on Dispatchers.Main and polls the same way until the deferred completes. I want both helpers to live once in the com.zaldabex.cpd package so every test imports com.zaldabex.cpd.waitFor or onMain.

I'm moving waitFor out of this file instead of keeping it here and importing it from elsewhere. The other tests will reference it as com.zaldabex.cpd.waitFor, and this file's package probably doesn't match that. Once it moves, this file's assertTrue import is unused and goes. ShadowLooper may still be used by other code here, so I need to check before dropping its import. Each caller gets the import, and the waitUntil calls become waitFor. The tests that already exist should pass unchanged. That confirms the 10-second bound and the final assertion still hold the same way.